In the coroutine that submits the achievement form, the local holding the endpoint passed to createAchievement is named as if it were a cache key. That misleads anyone reading the call or its comment. The name should say that it is the request URL.

Right now the coroutine reads SettingsRepository.secondaryUrl5 into a local called cacheKey5 and passes it as the first argument to api.createAchievement. The value comes from a field named as a URL, and it sits in the position where the service takes its endpoint. The local's name suggests it is used for caching, but nothing here uses it that way. The comment above the call also repeats the misleading name when it explains argument order. So the problem is only naming; the behaviour is correct.

I'll rename the local to url and update the comment so it says the URL goes first and the form values follow in constructor order. I'm leaving sharedPrefix and the other locals as they are. The value, the argument order and the label = 2 state handling before the call all stay the same. Because the variable is local to this block, nothing else needs to change. A test only needs to confirm that createAchievement still gets secondaryUrl5 as its first argument.